The doctor list cell binding relies on helper names that are being renamed or removed across the adapter code. The click wiring calls a helper named `filter`, which does not describe what it does. The view lookups call `findViewById` straight on the view holder. The cell should keep showing the doctor's name, specialities and photo, and should still report the selected doctor when tapped, using the project's current helpers.

Right now `onViewHolderCreated` sets a click listener on `itemView` that calls `viewHolder.filter(onDoctorSelected)`. The name `filter` is misleading, because what it really does is send the clicked item to the selection callback. On bind, the delegate casts the item to `DoctorCell` and the holder to `CellViewHolder`. It then calls `findViewById` directly on the holder for the name, speciality and photo views. Nearby delegates are moving to clearer helper names in the same pass. I'm switching the import and the call to `handleItemClick`, which needs to exist with the same receiver and the same callback type. Other callers of `filter` probably need the same rename, and that still needs a look.

For the lookups, I'm calling `itemView.findViewById`. That is the standard Android view lookup, so this delegate no longer depends on a lookup method on `CellViewHolder` itself. Another delegate now uses `findCachedViewById`, but a direct lookup on `itemView` keeps this file simple. It gives up any caching, which should be fine for three views. The photo loading through `doctorPhotoDelegate` still runs on every bind. A test should check that tapping a bound cell calls `onDoctorSelected` with that cell's doctor, including after the view is recycled. It should also check that the name, specialities text and photo target match the bound `DoctorCell`.